The tutorial activity sets up its status and navigation bars through utility calls with unclear names like c_2.e, c_2.d and c_2.b. From the call site nobody can tell which call sets the nav bar color, which sets the status bar color, and which turns on light mode. The bar setup should read clearly, the same way across the app's activities, and work exactly as it does today.

In onCreate the tutorial activity works out lightStatusBar as true unless the app type is PhotoArt. It then makes three calls on the utility class c_2. The first is e(lightStatusBar, this). The other two are d(this, color) and b(getWindow(), color), both using edit_tool_bar_title_bg_color. From the sibling activities I read these as status-bar light mode, nav bar color and status bar color. The cryptic names force anyone reading to guess, and PhotosSingleSelectorActivity also calls a fourth one, c(true, this), that is easy to mix up with the rest.

I'm pointing the import and the calls at the descriptive BarUtils class: setStatusBarLightMode, setNavBarColor and setStatusBarColor. setStatusBarLightMode takes the activity first and the flag second, so I have to swap the argument order carefully. The colour arguments and the getWindow() receiver stay as they are. The same rename has to go through every other activity that uses c_2, and the same pass also renames l_2.a and n_2.b. A check should confirm that the bar colours and the light/dark icons on this screen are unchanged for both PhotoArt and other app types.